The screens test class mixes two concerns. Alongside the ordinary login and binding screens, it carries the anti-addiction count-down banner scenario. That scenario needs a Chinese device locale, a fixed clock set just before the night's no-play time, and a guest login that first clicks through the kit's time-limit tip. Its locale, clock and extra login helper sit awkwardly beside tests that need none of them, and they make the screens class harder to read and keep stable. The banner behaviour should be covered in a test of its own, and the screens class should hold only the screens tests.

Today the screens test class holds countDownBannerForAMinor. It is the only test with a method-level @Config(qualifiers = "zh-rCN"), which is needed because the kit counts play in China only. It also replaces AntiAddictionPaths.clock with a fixed Clock on a weekday evening, 15 minutes before 22:00 Beijing, and puts it back to the system clock in a finally block. The scenario runs like this: a guest logs in, real-name info for a minor is sent, the user logs out, and a guest logs in again. The test then expects a PopupWindow whose tv_pop_count_content reads the time-left message, and it closes the banner with ib_pop_count_close.

To get through the login, the class keeps a helper, guestEntersTheGame. It waits for either an event or a showing dialog with limit_positive and clicks that tip if it appears. None of the other screens tests use this helper, and nothing else in the class needs the clock or the China locale. So the imports for PopupWindow, Config, Clock, Instant, ZoneId and AntiAddictionPaths are there only for this one test.

I want the banner scenario in its own Robolectric class, with the zh-rCN qualifier on the class, so the locale is declared once for what that class is about. The new class sets the clock, calls XDTestSupport.init(), and drives the same flow. For the logout it calls XDSDK.logout() and waits for onLogoutSucceed, instead of using the screens class's logout() helper. Its own private guestEntersTheGame waits for the same condition as before, but I'll pull the dialog test out into a small limitTip() method so the wait and the click read the same check. I considered a shared helper in XDTestSupport, but only this scenario needs the tip-aware login, so keeping it private is simpler.

In the screens class I drop the test, the guestEntersTheGame helper and the imports that only they used. The neighbouring login helper keeps its ending: it still waits for onLoginSucceed and clears events. Duration and the other imports stay as they are, since other tests may still use them.

The new test should pin down several things. The banner appears after a minor re-enters the game. It is showing and carries exactly the time-left text for 15 minutes, and the close button dismisses it. The edge case is the login tip, which may or may not appear. The helper has to accept either an immediate login event or the limit dialog, so the test does not hang whichever way the kit behaves.